In the find-the-difference screen, each of the two puzzle images is supposed to occupy its own half of the parent. Today an image can grow past its half and cover or crowd the other one. Each image should stay within its half.

FindTheDifferenceConstraintLayoutContent lays out two images inside a ConstraintLayout. The first is linked from parent.top to centerHorizontal, and the second from centerHorizontal to parent.bottom. Neither constrainAs block sets width or height, so each takes the default wrap-content dimension. In ConstraintLayout, a wrap-content dimension is not held to its links. The second image's modifier chain probably uses fillMaxSize, and the first image fills whatever it is given. So each one measures to the full parent and spills past centerHorizontal. The links then only center the oversized box; they do not clip it to the half.

I will set width and height to Dimension.preferredWrapContent in both blocks. This keeps wrap behaviour but clamps the size to the space between the links. I choose this over fillToConstraints because the image keeps its own smaller size when it fits. I want to keep fillMaxSize rather than remove it, because the image still needs to fill its half.

The coordinates reported through onGloballyPositioned will change. Whatever uses them, probably the tap-to-difference mapping, still needs a look. A test should assert that each image's bounds lie entirely within its half of the parent, and that the two halves do not overlap.